The profile editor (the everyday screen and the special photo/question modes) cannot show or change its values from a single place. Nickname, income, car, house and the three partner texts (family, ideal partner, expected life) should show the pending edit when there is one and the saved profile otherwise. Photos chosen in the picker, whether added or replacing one, should land in the editor's photo list. Clearing a partner text from its menu should blank it and refresh the row, not fall into a progress or retry state. That way a save sends exactly what the user sees.

Today EditInfoPresenter builds photoList from the saved profile's photo URLs and offers setHouse, which writes model.editHouse. The model keeps pending edits such as editName, editIncome, editCar, editHouse, editHousePos and editFamily. There is no single place that combines a pending edit with the profile value for display. OptionPickerCallback reaches the screen's presenter through activityPresenter. After clearing a text it calls dismissDialog with showProgress, or showRetry with showProgress, so the row never redraws with the empty value.

Two activities now share this presenter: EditInfoActivity for the special modes and EditInfoActivity260 for the full editor. Each needs the same "edit if present, else profile" values and the same handling of picker results. I want that logic written once in the presenter, not copied into both screens. So I read it through a profileUser getter on getMyProfileStore. nickname falls back to name. incomeState falls back to income and then 0. Car and house map the profile's Boolean as true to 2, false to 1 and missing to 0. housePos follows the edit only when editHouse is set, even if editHousePos is null, so a changed house choice doesn't inherit the old positions.

Clearing needs care. A null edit field means "not edited", so storing null on clear would make the getter fall back to the old profile text, and the save would skip it. The setters for family, ideal and expected life therefore store an empty string. The getter then returns "", and the save sends the empty value. OptionPickerCallback then calls the screen's refresh methods and refreshForPartnersTitle instead of the progress calls, and it uses presenter directly.

For the picker, I read the parcelable array under "multi_photo_select_paths". I keep only UploadImageLocalBean entries with a non-empty localFile, and I pair each one by index with the optional "multi_photo_select_prompt" strings. Request 1006 (selectPhotosFresh) appends picks until the list holds six photos. Request 1104 (selectPhotoAtPosition) replaces the entry at "image_position" and refuses an index outside the list. Any other code, or no usable picks, returns false, so the activity can pass every result through and redraw only on true. The append relies on take(6 - photoList.size). I still need to check that 1006 is only launched while the list holds fewer than six, because take rejects a negative count.

Tests should pin down several things. Each getter should prefer the edit over the profile, and the car/house mapping should give 0, 1 or 2. A cleared text should read as "" and not the profile's text. For photos, appends should stop at six, prompts should line up with picks and tolerate a shorter prompt array, and a replace with an out-of-range position should leave photoList untouched and return false. An unknown request code should also return false.